Fly-in animations (fly from left, right, top, bottom) misbehave before they start. While the element's start time has not yet been reached, it should sit off-screen or be hidden as the pre-start handling intends. Instead it is drawn at a distorted offset. All four fly directions should leave that pre-start state to the existing handling, so delayed fly-ins look right.

In the draw logic of AnimatedElement, each fly case (FLY_LEFT, FLY_RIGHT, FLY_TOP, FLY_BOTTOM) first tests only elapsed<FLY_TIME and applies a translation scaled by (FLY_TIME - elapsed)/FLY_TIME. After that comes an else-if for elapsed<0, which resets the canvas translation by negating getTranslateX/getTranslateY. A negative elapsed also satisfies the first test, so that branch can never run. Instead the interpolation runs with a factor larger than 1, which pushes the element further out than its start position, by an amount that depends on how early we are. The fix is to bound the interpolating branch below with elapsed>=0. Negative times then fall through to the elapsed<0 branch that was clearly meant for them. Reordering the branches would work too, but the added bound keeps each branch's range explicit and the structure the same across all four cases.

At elapsed==0 the interpolating branch still applies, with a factor of exactly 1, so the start position is unchanged. At FLY_TIME and beyond the code falls to whatever final branch each case already has, and I leave that alone. The callers that compute elapsed relative to a start time probably need a look to confirm that negative values are now expected. A test should check, for each direction, that a negative elapsed uses the reset branch and not the interpolated offset, and that elapsed 0 and a mid-flight value give the same translation as before.